AppHelper and the other multi-role callback classes take activity results through their own result callback type, not the androidx Activity Result callback. So they cannot be handed straight to the Activity Result API. They should be accepted as standard activity-result callbacks.

Today AppHelper implements `result.ResultCallback` next to a long list of other listener interfaces. Its doc says each method casts its target to the type its kind expects, so a mismatched target throws ClassCastException. The Java siblings do the same: TaggedHandler and DelegateAdapter receive an Object, cast it to ActivityResult, and pass the data to a ProxyBillingActivityV2 through `onBillingResult` and `onResult`. Because that interface is not androidx's `ActivityResultCallback`, these objects do not fit where the framework expects one. I am switching every class to `ActivityResultCallback`, and the Java overrides become `onActivityResult(Object)`.

In Kotlin the interface is generic, so AppHelper needs a type argument. I am using `Any?` and not `ActivityResult`. That keeps the Object-typed, cast-inside pattern the Java raw uses share, so one instance can still serve several roles. AppHelper's existing override probably still needs renaming to `onActivityResult(Any?)`. I need to check that it compiles against the new signature. The `result.ResultCallback` name then becomes a separate no-argument interface for font arrival in text drawables, so nothing should keep its old signature.

A test should register an instance of the billing kind and deliver an ActivityResult. It should check that the result reaches the proxy activity, and that an instance of a different kind still fails with ClassCastException.